The onMeasure override in IosClockWidget still uses the parameter names i and i2 and the loop counter i3. These say nothing about what they hold, so the sizing arithmetic is hard to follow and hard to check against its worked example. Rename them to say what they hold. The other clock widgets are getting the same cleanup, so the measuring code reads the same in each. Measuring behaviour must not change.

Right now IosClockWidget.onMeasure takes (int i, int i2) and passes both straight to super.onMeasure. It walks at most six ancestors with a counter named i3, looking for CellLayout.LayoutParams, and stops early at a null parent. When spans are known, it computes min from lp.height / mCellVSpan doubled and from MeasureSpec.getSize(i) / mCellHSpan doubled. From that second value it subtracts the gap between the spec width and lp.width. Nothing in the names says that i is the width spec, so the comment's example (900 px over 4 columns gives 450, less 100, so 350) is hard to match to the code. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, the names Android uses for onMeasure, and i3 to depth, because it counts levels walked upward.

This is a pure rename. Every use of i inside MeasureSpec.getSize changes together with it, and the 7% padding and the rest of the method stay as they are. I am not restructuring the method or pulling the shared measuring into OSBasicWidget. ImageClockWidget gets the same renames plus padding for its i4, and I am keeping this step small and mechanical. No new test is needed, since the behaviour is identical and a successful compile is the real check. An existing measurement test, if there is one, should still pass unchanged.